HistoryActivity and MainActivity still cast every findViewById result to Button, TextView or DatePicker. These casts are redundant where findViewById is generic, and they clutter onCreate and draw lint warnings. The view lookups should be written without the casts, and behaviour must not change.

In HistoryActivity.onCreate I assign clearHistoryButton, returnButton and historyTextView from findViewById with explicit (Button) and (TextView) casts. MainActivity does the same for selectDatePicker, historyButton, doButton, saveResultButton and resultTextView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing.

I'll drop the casts and keep the field declarations, IDs and the order of assignments as they are. This only compiles if the compileSdk is at least API 26, where findViewById became generic, so I need to confirm that in the build config. If it is lower, the cast-free calls will fail to compile. The runtime behaviour is identical, because a mismatched view type still throws ClassCastException at the assignment. Both activities should change together so the style stays consistent. There is no new logic to test. A clean build, plus a launch of both screens to check the buttons and text views bind, is enough.